Tests drive the Premise Check list filters by calling the dropdowns' item-click listeners directly with a null parent and null view. Handlers that read the chosen entry from the parent would crash or misbehave. Dropdown picks in tests should behave like a real tap.

In this test, the type dropdown `list.cat` and the FO dropdown `list.assignTo` are driven by calling `getOnItemClickListener().onItemClick(null, null, position, 0)`. A real tap hands the listener the dropdown's list as the parent. If the activity's handler reads the selected item through `parent.getItemAtPosition` or similar, a null parent fails. This probably matters for `S35F01_SHO`'s handlers, though that still needs a look. The same null-parent pattern is repeated in TaskListTest, BadCharacterTest and HomeShellTest. The base class's text-choosing helper already passes the field as the view but still passes a null parent.

Patching each call site with its own ListView would spread the same setup everywhere. Instead I'll put a `tap(field, position)` helper in ServerTestBase. It builds a ListView on the field's context with the field's adapter, then calls the listener with that list as parent and the field as view. The position doubles as the id. The existing helper and every test call site then go through it. The tests should still pick "Premise Check" and the first FO and reach the modify button as before.